PaymentPresenter has fallen out of step with the presenter base class and the reactive library the rest of the app now uses, and it needs to be brought back in line. The base class has a different generic parameter order, another parameter for the outgoing intent type, and renamed members. The intent stream also has to emit the separate intent event type. Nothing visible should change: every payment event must drive the same records, visibility and enabled states as today, and the same eight user actions must still reach the booking flow.

Today the presenter extends BasePresenter with the type arguments in the order event, model, view. It reaches its model through a field called models, handles input in handleEvent, and looks up the source value for the PAID stage with getResources(). Its createIntentStream returns an Observable of Action that it builds with Observable.t and the single-letter operator r. createModel is declared to return IdentityBinding while it actually builds a BookingPresenter. The base class has since changed. Its parameters are now view, model, incoming event and outgoing intent event. The model field is model, the entry point is dispatch, and the component accessor is getComponent. The other presenters being updated alongside, such as the orders, radar and payout ones, go through the same kind of member renames. This class no longer compiles against that contract, so it has to follow.

Most of the work is mechanical. I rename every models reference in the constructor, in dispatch and in the two update helpers to model. I keep each call exactly as it is: the same record, the same supplier, the same mode number. In createIntentStream there is a local variable named models. I leave its name alone and only assign it from this.model, because that keeps the eight source lines lined up and easy to compare.

The intent side needs care. The new fourth type argument is app.events3.PaymentEvent, and that is a different type from the PaymentEvent this class receives. I have to write it fully qualified, both in the class declaration and in the return type of createIntentStream, or the simple name resolves to the input event. The eight mappers must produce that intent type. RxFunctions and OrderFilters hold six of them, and ExitDecisionMapper supplies the other two, with modes 0 and 1. These probably already return it, but I still need to check their signatures against the new Function type. I am replacing Observable.t with mergeArray and r with map, so I should confirm the old calls meant merge and map and not concat or some filter variant. Otherwise the order in which actions are delivered could quietly change.

I am not going to touch behaviour that the comments spell out. The unchecked casts stay as they are: a wrong payload type still throws ClassCastException, and a null Boolean still throws NullPointerException when it is unboxed. locked still keeps SET_TOTAL_COST from overwriting a status text. pendingToggle still flips on every toggle event. In SHOW_INFORMATIONAL_STATE, expanded is still assigned only after all the visibility changes and before dispatchCostUpdate. Narrowing createModel to return BookingPresenter fits the new model type argument, and it removes the unchecked use of the model in the helpers.

Other code also has to be looked at. Any caller that still invokes handleEvent on this presenter, or that expects Action from its intent stream, will have to move to dispatch and to the new event type. It is probably worth searching for any subclass or test double that overrides the old names, since those would now fail to compile or quietly stop overriding.

For tests, I want dispatch fed each event type to leave the model in the same state as before. Three cases matter most. After construction, the records set hidden are indeed hidden. SHOW_PROGRESS with true shows summaryState and disables all five edit states. A locked status makes both update helpers hide their targets whatever they are asked to do. On the intent side, a test should check that an event from each of the eight model sources comes out of createIntentStream mapped through its own mapper. It should also check that the editCostState and routeEditState sources come out with exit mode 0 and 1 respectively.